The charging transaction screen shows the wrong energy figure. The value is in watt-hours but is displayed with a "kWh" suffix, so it reads a thousand times too high. When there is no value it shows "null kWh". The displayed cost can also round up unexpectedly because of floating-point artifacts. Users need accurate energy and cost figures.

In `ChargingTransactionVM`, `energyLabel` takes `totalEnergy` and interpolates it straight into "$energy kWh". The field holds watt-hours, so 12500 Wh shows as "12500 kWh". Because `totalEnergy` is nullable, a missing value becomes the literal "null kWh". The fix is to convert to Double, divide by 1000, and format only when the value is present, falling back to an empty string. Formatting with fixed decimals is a possible refinement, but plain kWh is enough to correct the scale. One side effect is that a Double like 12.5 prints as "12.5 kWh" while an exact 12000 Wh prints as "12.0 kWh".

The cost path has a related problem. `BigDecimal(totalAmount)` captures the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055…. Then `setScale(2, RoundingMode.UP)` can push a value like 0.10 up to 0.11. `BigDecimal.valueOf` uses the double's shortest string form, which avoids that. Tests should check that 12500 Wh becomes "12.5 kWh", that null becomes an empty string, and that a cost of 0.10 stays "0.10".